In-app broadcasts currently go through an unclear helper in the `unnamed` package rather than the support library's local broadcast mechanism. Senders and receivers across the app should all use the standard local broadcast API, so the event wiring is recognisable and maintainable.

Right now, when the catalog view saves a book into history, it sends "com.iflytek.ggread.ACTION_BOOK_SHELF_ADD" through `LocalBroadcastHelper.getInstance(context)`, which is imported from the `unnamed` package. The bookshelf fragment listens for that action, along with others, through the same helper. Its name and package say nothing about what it guarantees. The support library's `LocalBroadcastManager` has the same `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls. So I can switch the import and the class name and keep every method call, intent action and extra unchanged.

The switch has to happen in every file at the same time. A receiver registered on one bus will never hear a send made on the other, so a partial migration would quietly drop events, such as the shelf refresh here. That means searching the whole project for any leftover `LocalBroadcastHelper` use. It also means checking that the support v4 dependency is already on the classpath. As a test, I'd save a book from the catalog and confirm the bookshelf receives ACTION_BOOK_SHELF_ADD.